Seeking within a recorded programme on the replay seek bar has no test. The test host's video view also never reports a duration or lets the stream seek, so nothing checks that repeated right-key presses move playback. What is wanted is a test that covers this. After a burst of presses, playback should jump once, about half a second after the last key, to the chosen spot, and the time labels should update.

Today the host hands a prepared stream to the VideoView by checking only that the server answered successfully. It then fires onPrepared without setting a duration, and it leaves the view's seekability flags untouched. So a recording looks as if it had zero length and cannot be seeked, and a seek-bar test would be meaningless. I'll have the served check return the playlist body instead of a boolean. When the playlist contains #EXT-X-ENDLIST, I'll set the shadow's duration to the sum of its #EXTINF segment lengths; otherwise, as for a live stream, I'll set it to 0. I'll set mCanSeekForward and mCanSeekBack through reflection, as VideoView's own prepare would. The debug dump can print the position against the duration whenever the duration is positive.

The new test selects a channel, opens the first programme and asserts a duration of 18000. It presses back and right to focus the seekbar, then presses right 20 times. Right after the presses the position should still be 0, which shows the seek is debounced rather than issued per key. After running 600 ms it should be 3600, and the start and end labels should read 00:03 and 00:18. I'll add a small player() helper that returns the real VideoView, because getCurrentPosition must come from the view itself.